InputValidator's plain-argument helpers for the special-character check and the Latin-script check are no longer wanted. Callers should use the extension forms, containsSpecialChar() and isLatin() on a String, directly. The goal is one entry point per check, so the two forms cannot drift apart.

InputValidator defines a block of @JvmName-tagged functions that take the receiver as their first argument. Each one forwards to the matching extension, for example normalizePhone(phone) calls phone.normalizePhone(). I am dropping the two wrappers for containsSpecialChar and isLatin. The @JvmName annotations suggest the block exists mainly for Java callers and other non-extension call sites, so every place that calls InputValidator.containsSpecialChar(x) or InputValidator.isLatin(x), and every Java call to containsSpecialCharOf or isLatinOf, needs to move to the extension form. I still have to search for those call sites; other files are probably being updated alongside this. The remaining wrappers stay as they are.

Kotlin callers of InputValidator.containsSpecialChar(x) or InputValidator.isLatin(x) will not keep compiling unchanged, because the extensions take the text as their receiver, not as an argument. Java callers are also at risk, since the Of-suffixed symbols disappear. No runtime behaviour changes. A test should call text.isLatin() and text.containsSpecialChar() on a few sample strings so coverage remains after the wrappers go.